The event properties panel lets the threshold and duration filters end up in states the panel itself treats as invalid. Right after opening an event, the max threshold spinner's arrows can go below the loaded min threshold, because the cross-limit only exists after someone edits a value. When a duration pair is invalid, the edited spinner snaps to the other spinner's value on screen, but the event's stored duration filter can keep the old invalid number. The same happens when a duration filter checkbox is turned on and the value is copied over. The stored filter should always match what the panel shows.

Both threshold spinners start on a 0..999 model. Each change listener narrows the other model: changing max sets min's ceiling, and changing min sets max's floor. When the filter values are loaded, minThreshold gets its value and enabled state, but nothing touches max's floor. Until a user edits min, the max arrows can go below the loaded min. I want to set max's SpinnerNumberModel minimum to the loaded min right after minThreshold.setValue. I won't set min's ceiling at load time, so min's ceiling still appears only once max has been edited. The comment above the max listener needs to say this.

For durations, the invalid-pair branch sets the edited spinner to the other spinner's number and copies the units combo. The comment says those calls fire the listeners again and that only a call that finds the pair valid writes to the filter. In practice the write can be missed. Probably the spinner already holds that number, so no change event fires, or the re-entrant call runs while the units are only half updated. Either way the event's durations keep the rejected value while the panel shows the corrected one. I'd rather not depend on the listeners firing in a particular order. So in each branch, after the copy, I write the copied number straight to the filter: setTo when maxDuration was edited, setFrom otherwise. Then I call actualizeParent, as the valid path presumably does.

The checkbox handler has the same pattern when a duration filter is enabled against the other side. It copies spnOth into spnCur and the units into cbCur. I write spnCur's value to setTo when chk is filterMaxDurations and to setFrom otherwise. That handler should refresh the parent afterwards, but I still need to check whether it already does further down before I add another actualizeParent call. The stored value is the spinner's integer read back after setValue. If re-fired listeners also write the same value, the write is harmless because it is idempotent.

A test should cover several cases. It should load an event with a nonzero min threshold and check that the max model's minimum equals it before any edit. It should enter a max duration below the min and check that the event's durations "to" equals the min's number, and do the mirror case for "from". It should enable the max-duration checkbox when its spinner holds an invalid value and check that the filter holds the copied number.